Screens and fragments hand the data-binding layer a hardcoded integer 1 as the binding variable id for their view model. That number only happens to match the generated id, and it can silently bind the wrong variable or nothing when variables change. Every screen should reliably bind its view model to its layout.

Right now RehersalDinnerFragment, which despite its name extends SuperCompatActivity, returns 1 from getBindingVariable(). The same holds across the other activities and fragments built on SuperCompatActivity and SuperFragment. The base classes probably pass this number to the binding's setVariable when wiring the view model. The data-binding compiler assigns variable ids in the generated BR class, and their order depends on every variable name declared in the module's layouts. A literal 1 is correct only by accident. Adding or renaming a variable elsewhere can shift the ids, so the view model ends up bound to the wrong slot or dropped with no error.

The fix is to return BR.viewModel and import com.belmerel.BR, in this class and in every other subclass that overrides getBindingVariable. That assumes each layout declares a variable named viewModel, which I still need to check layout by layout. Whichever layouts use a different name would need their own BR constant. A test should confirm that each screen's binding actually receives its view model, so that data-bound views show its values.